The etymology analyzer has two problems. If the dictionary data contains a cycle of single-source words (for example A comes from B and B comes from A), finding the root word loops forever and the application hangs. Also, a failure while the Bible panel first refreshes its tabs during frame setup escapes uncaught. Both cases should be survivable: the root search should stop and the error should be reported.

The root-word search starts at the given word and repeatedly calls dictDb.lookupWords. It moves to the single source whenever exactly one comes back, and it stops only when the count is not one. Nothing tracks where it has been, so a cycle in the data (C→[B], B→[A], A→[C]) never breaks out. I plan to keep a MyVector of visited words and to stop when the current word has already been seen. The walk then ends on the word where the cycle closes, which is a reasonable answer. A step counter would also end the loop, but it would pick an arbitrary cutoff and could cut short a long but valid chain. The linear contains check is fine for chains this short. A test should cover a two-word cycle and a self-referencing word (A→[A]), which should return A. It should also confirm that a plain C→B→A chain still resolves to A.

Separately, panels.bible.refreshTabs() runs in the frame setup with no guard. If it throws, the rest of the setup probably never runs, including creating the status label. I plan to wrap that call and pass any Throwable to MyUtil.showException. The error then gets shown and the frame can still finish building.